Lyric tests are weak on the play screen side. Each one opens a lyric screen from the lyric menu by song title and never gets the play screen back. So nothing checks that the play screen's lyric, the full lyric page, or an offset set in the adjust dialog show the right lines. We want tests that cover those flows.

Today `openFromLyricMenu` takes a song title, a menu string and the expected activity class. It builds the play screen inside itself and hands back only the lyric activity, so the test holds no `MusicPlayActivity`. I want the play screen to be a step the test owns. `openPlayScreen(title)` returns a controller, and `.get()` gives the activity that is then passed to `openFromLyricMenu(play, menuRes)`. The class argument goes away, because the started activity can probably be inferred from the call site's type. A test that keeps `play` can then check the lyric view afterwards. The browser test does this with `playScreenLyric(play).getLrcSource()`, and new tests drive the full lyric page and the adjust dialog.

In this list test I only need the list, so I inline `openPlayScreen("City Lights").get()`. Its behaviour stays the same: the empty-state text and the listed files. The helper signature changes across every lyric test, so the edit, browser and net-search tests change with it. Dialog lookup also moves to `Screens.dialog` with a class, in place of `lastDialog`.